When a video ad is shown before navigating to a URL, the dialog does not reliably treat that URL as the place to go once the ad ends. The URL should always reach the dialog as its navigation target, so users land on the page they asked for.

In the path where an ad must play before navigation, `VideoAdViewModel` builds the dialog with `VideoAdDialogFragment.newInstance(url)` and shows it on `fragmentManager` under `dialogFragment.TAG`. This happens in two places. The first is the branch that sets `VideoAdStatus.IN_PROGRESS`. The second is the `playAd == true` branch when `isWithinAdFreeSeconds()` is false. A separate branch handles `playAdWithID`, so `newInstance` probably takes more than one optional argument, for example an ad ID as well as the navigation URL. Passed by position, `url` binds to whichever parameter comes first, which is probably not the navigation target. I need to check the signature to confirm this.

The fix is to name the argument, `urlNavigation = url`. That binds it to the right parameter no matter how the parameters are ordered, and it keeps working if the order changes later. I prefer this to reordering the factory's parameters, which could break other callers. Both call sites need the same change. The `proceedOnFinished(url, true)` paths stay as they are. A test should check that the dialog's arguments carry the URL as the navigation target in both branches.